In the fast bilateral filter, the per-channel values that are written out for each pixel are held in an array called `median`, but they are a weighted average, not a median. The misleading name confuses anyone reading or maintaining the filter and should reflect what is actually computed.

In `FastBilateralOperator`, a three-element int array named `median` holds, for each channel, the filtered value. That value is a `result` truncated toward zero into `median[canal]`. The three entries are then packed by `ColorUtils.getRGBAndScale` into `outPixels`. Nothing in the loop sorts or selects a middle value: `result` comes from the filter's accumulation over the window of rows j..j+2*rayon. So the name describes the wrong statistic, and a reader might look for a median-filter bug that doesn't exist.

I'll rename the array to `mean` at its declaration, its per-channel assignment and its use in the pack call, and change nothing else. The behaviour stays identical: same size, same truncating cast, same packing order. The variable is local, so no other code should be affected. Existing output tests should pass unchanged, and no new test is needed beyond confirming the image output is byte-identical.